The suspended charger-presence check in the sync code still resumes against the old ChargerClient from the charger package. The charger calls now live on ChargerRepository, where the check is named checkGoExists. The continuation should hold and resume on the repository so the sync path compiles and works against one owner.

Today SingleCallContinuationH1 stores a ChargerClient as this$0. On resume it calls isChargerPresent(null, this), passing itself so the owner can restore its state. The charger operations in sync3 are being consolidated onto ChargerRepository in app.charger3, and there the presence check is called checkGoExists. A continuation typed to the old client cannot be built by the repository's suspend function. It would also resume into the wrong method.

I am retyping the field and the constructor parameter, switching the import, updating the doc comment, and pointing invokeSuspend at checkGoExists. The label bit-flag handling and the ignored null argument stay as they are. The sibling continuations (MultiArgContinuation, ServiceCallContinuationW1, FileCallContinuation, and the Emit* ones, which held a ChargerController rather than the client) move to the repository as well. I still need to confirm that checkGoExists keeps the same parameter shape. A test should check that a suspended checkGoExists resumes through this continuation and returns its result.